The permission explanation screen keeps its own table of friendly names for Android permissions, separate from the table used by the permission request handler. The two can drift apart, so the same permission may get a different label in different places, or fall back to its raw constant name. Both should use one shared set of labels so naming stays consistent.

Today PermissionActivity builds a static LABELS map covering microphone, camera, the three storage permissions and POST_NOTIFICATIONS. For each permission string it receives in the "permissions" intent extra, it uses the label from that map, or falls back to the part after the last dot. PermissionEventHandler already keeps a fuller permissionNames map, which includes the READ_MEDIA_* entries but lacks MANAGE_EXTERNAL_STORAGE. Keeping two tables is the root problem. I will drop LABELS and read names from PermissionEventHandler instead. To do that, its permissionNames field becomes package-private, which works as long as both classes share a package; I should confirm that. I also add MANAGE_EXTERNAL_STORAGE → "存储" there, since otherwise the all-files entry would lose its label.

One alternative is a shared static map. But permissionNames is filled in the handler's constructor, so for now I just construct a handler with this activity as its context and read the field. That is a bit heavy, so I should check that the constructor does nothing beyond filling the map. I should also check that POST_NOTIFICATIONS → "通知栏权限" is still in the handler's map, or its label will fall back to the raw name. The fallback for unknown permissions stays the same. A test should check that each formerly labeled permission, plus the media ones, gets the same label on this screen as in the handler.